The product list screen has several noisy spots that make it harder to read and maintain. Integers and longs are wrapped in throwaway StringBuilders just to log them. Values that are probably already strings, the global "dcto_producto" setting and the shared "id_pedido", go through String.valueOf for no clear reason. One dialog builder uses a fully qualified class name while the rest of the file does not. I want this tidied so the code reads plainly, without changing what the screen shows, logs or stores.

Right now the "Novedad Seleccionada -1", "Novedad SeleccionadaP" and "IDPRODUCTO" debug logs build a StringBuilder from Integer.toString or Long.toString and then call toString on it again. That produces the same text as the inner toString call, so I can pass the converted number straight to Log.d. Nothing is lost, and the logged text stays identical.

The two String.valueOf calls need more care. One wraps dbVentas.getValGlobal("dcto_producto"), which feeds dctoXProducto. The other wraps internalStorage.getInfoCompartido("gestion_ventas", "id_pedido") when checking tieneDetalle. If both methods already return String, which seems likely, the wrapping is redundant. There is one real difference, though. String.valueOf on a null Object yields the literal "null", while dropping it passes null through. I still need to look at both methods to confirm their return types and whether they can return null. If they can, dctoXProducto would become null rather than "null", and tieneDetalle would receive null as the order id. I need to check how each consumer treats that before I simplify.

In the INVENTARIO_NEGATIVO case the builder is written as android.app.AlertDialog.Builder. I want to use the short AlertDialog.Builder to match the rest of the file. That only keeps the same dialog if the file's AlertDialog import resolves to android.app.AlertDialog. If the file imports a support or androidx AlertDialog instead, the short name would switch classes and possibly the dialog's look. So I have to check the imports, and add or adjust one if the short name does not resolve the way I expect.

No other file should need to change. The file has no tests I can point to, so verification is mostly by building and reading. A useful check would pin down a few things. The logcat output for the novedad and product id logs should stay the same. The inventory warning dialog should still appear with the "INVENTARIO NEGATIVO" title. The duplicate-product error should still fire when a product is already in the current order. The discount value should still be read and logged as before.